The feedback screen, like the app's other activities, casts every findViewById result explicitly to Button, EditText or ToggleButton. These casts are redundant now that the lookup infers its return type, and they trigger lint warnings. They should go without changing behaviour.

In onCreate, FeedbackActivity fetches send, feedback and feedbackname with explicit casts. Inside the touch listener it looks up deviceinformation the same way, with a cast to ToggleButton. With a compile SDK where findViewById is generic over View, each cast repeats what the field's declared type already tells the compiler, so it is noise that lint flags. I'm dropping the casts and keeping the assignments as they are. I'm not switching to view binding or caching the toggle, because the comment says the toggle is looked up on each touch so its current state is read, and that lookup stays.

Behaviour is unchanged. A wrong view type still fails, only now the ClassCastException comes from the inferred cast at the assignment. A missing id still yields null. The same cleanup applies to Settings, ImageViewer, ProgramDisplay, TheoryActivity and the tab activity, so the codebase stays consistent. A compile plus a quick run of the send button, with the toggle both on and off, is enough to check it.